The image-arrange screen, like other activities in the app, is written with bare numeric literals where Android framework constants belong. This covers the API-level check before setting the status bar color, the grid orientation argument and the drag-direction flags in the item-touch callback. The code is hard to read, depends on comments to explain the numbers, and draws lint warnings. The numbers should be replaced with their named equivalents and behaviour left unchanged.

In onCreate the screen compares Build.VERSION.SDK_INT against 23 before calling getColor for the status bar. It also builds the GridLayoutManager with 3 columns and a raw 1 for orientation. In dragCallback, getMovementFlags ORs 1, 2, 4 and 8 and returns that value combined with itself shifted left by 16. Each of these numbers matches a framework constant. Build.VERSION_CODES.M is 23, RecyclerView.VERTICAL is 1, and ItemTouchHelper.UP, DOWN, LEFT and RIGHT are 1, 2, 4 and 8. Substituting the names therefore leaves every comparison and flag value as it is, and each site reads as what it means.

I keep the shift in getMovementFlags rather than switching to ItemTouchHelper.Callback.makeMovementFlags. That helper would change how the return value is composed, and I want this pass to be a strict rename. I rewrite the comment so it still explains the 0xF000F result without listing the literal digits. The same cleanup is going through the other activities: their status-bar checks, Intent flags, Gravity and visibility values, window features and typeface styles. Imports have to follow, including a Window import where it is now needed. A test should check that the grid still has three vertical columns and that getMovementFlags still returns 0xF000F.